When the image downloader fails, it reports errors that are hard to act on. A network or HTTP failure for one image is reported as "could not be decoded as bitmap". An unexpected exception in the batch gives the message "downloaded file could not" with a decode error code. Failures while saving a bitmap are ignored. Even after a batch-level failure, the listener still receives onComplete, so callers believe everything succeeded. Listeners should get the real cause of each failure, including save failures. onComplete should fire only when the batch ran to the end, and a problem with one image should not stop the rest.

Today each image in the loop is fetched inside a try/catch. Any Throwable there is turned into an ImageError with ERROR_GENERAL_EXCEPTION, but only stored in the `error` field, and only when the task is not cancelled. After the finally block, a null `outputPlain` always triggers onError with a fresh "downloaded file could not be decoded as bitmap" error marked ERROR_DECODE_FAILED. So a timeout or connection failure reaches the listener looking like a decode problem, and the real exception is lost. After that, saveImage and onProgressChange run with no protection. An exception in either one escapes to the outer catch, which ends the whole batch, reports the truncated "downloaded file could not" message under the decode code, and then still returns true. onPostExecute ignores `result` and always calls onComplete(null). In the save callback, onBitmapSaveError has an empty body.

I plan to keep a per-image `fetchError` local that is reset on every iteration. The catch block always fills it and still assigns `error` under the same cancellation check as before. When `outputPlain` is null, the listener gets `fetchError` if there is one, and the decode-failed error otherwise. That keeps the decode message for the case it describes: the connection worked but no bitmap came out. I also considered routing everything through the `error` field, but it spans the whole task and is gated on cancellation, so it cannot describe the current image. Next, I wrap the null check, saveImage and the progress update in their own try/catch that reports ERROR_GENERAL_EXCEPTION. That way a failure while saving one image is reported and the loop moves on to the next one, which matches the existing comment that a failed image does not stop the loop.

At the batch level, the outer catch should wrap the actual exception with ERROR_GENERAL_EXCEPTION and return false, and onPostExecute should call onComplete only when `result` is true. The listener then sees either an error followed by no completion, or a completion. onCancelled is a separate path and I leave it alone. onBitmapSaveError should forward its error to mImageLoaderListener.onError. I also pass true instead of false as the last argument to the save helper. I still need to check that parameter's meaning in the helper's signature, and confirm that true is the mode where save failures actually reach that callback.

Tests should cover four cases. First, a connection failure on one image produces onError carrying that exception, not the decode message, and the following images still download and advance progress. Second, a response that does not decode produces ERROR_DECODE_FAILED. Third, a save failure reaches onError. Fourth, an exception outside the per-image handling produces onError and no onComplete, while a clean run produces exactly one onComplete(null).